The activities build their navigation intents with fully qualified class names such as com.valrolin.indiagkinenglish.india_landing, even though those classes are in the same package. The share action also uses raw action and extra strings. This is noisy and harder to read. The code should use plain class references and the standard Intent constants, with no change in behaviour.

In india_cat, two places open the landing screen. One is the else branch of showInterstitialOrLanding and the other is the ad-closed callback. Both build an Intent from getApplicationContext() with com.valrolin.indiagkinenglish.india_landing.class. The india_cat class probably lives in that same package, so the short name india_landing.class resolves to the same class. It needs no import and does not change what gets started. I keep the order of the rest of each branch as it is: startActivity, then replace interstitialAd, then load it. The comments depend on that order.

The same cleanup applies to medieval_level (medieval_quiz) and india_quiz_main (india_quiz). In india_result, the raw "android.intent.action.SEND" and extra strings become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, which have the same values. The qualified india_result.this.startActivity becomes plain startActivity. Inside the anonymous OnClickListener that call still reaches the activity's method. A test only needs to check that each tap starts the same target activity and that the share chooser gets the same extras.